The chat screen code in ChatActivity has some needless noise. The text-change callback uses a meaningless parameter name, the status-bar setup goes through a redundant alias for the activity, and sendParams stores the parsed event id in an unused mutable variable before switching on it. Please tidy these spots so the code reads clearly, with no change in behaviour.

In afterTextChanged the Editable arrives as p0, which says nothing about what it holds. I'm renaming it to text. The check stays null, then isBlank, then isEmpty, so avatarImage still drops to 0.5 alpha for blank input and goes to 1 otherwise. The isEmpty call is redundant after isBlank, but removing it isn't part of this cleanup, so I leave it. I'm only renaming the parameter of afterTextChanged; onTextChanged keeps its p0–p3 names.

In onCreate, `val activity = this` is used twice, for `activity.window.statusBarColor` and as the context for ContextUtils.getColor. Inside the activity, plain `window` and `this` mean the same thing, so the alias can go. Everything after it stays as it is: the translucent flag is cleared, and the light-status-bar bit is masked off decorView.systemUiVisibility.

In sendParams, `var events` is assigned once and then only passed to `when`. I can switch on `params["id"]?.toInt()` directly. Behaviour is identical either way. A missing key gives null, which matches no branch. A non-numeric id still throws NumberFormatException from toInt.

Nothing outside this file depends on these local names. No new test is needed, since behaviour doesn't change. The existing checks should still show the send icon's alpha flipping on blank versus non-blank input, and the QUESTION_ADDED branch still firing for a matching id.